The function interfaces used by the merged lambda classes have inconsistent names. Some are descriptive, like ContentFunction and OneArgFunction, and one sits in a package spelled `function` rather than `functions`. Callers and tests should refer to these interfaces by a single, arity-based naming scheme in the `functions` package.

The two-argument `ComposeLambda` extends `Lambda(2)` and implements `functions.ContentFunction`. In case 7 it casts the captured `State`'s value to `ContentFunction` and invokes it with `composer` and `0`. Elsewhere, `LayoutLambda` implements `OneArgFunction`, and the Java `ComposeLambda` implements `function.Function1`. These names say nothing consistent about arity, and they don't even agree on the package. I'm moving them all to `functions.Function1` and `functions.Function2` so the interface a lambda implements matches the arity it passes to `Lambda`.

In this file that means changing the import, the supertype, and the cast in case 7. Behaviour stays identical. I'm renaming rather than adding aliases, so no old name lingers. The interface declarations and any other users of the old names probably need updating too, and that still needs a check. `MergedLambdasTest` builds a `State` that returns a lambda cast to the interface. Its cast must name `functions.Function2`, and it should keep asserting that kind 7 forwards the composer and 0.